The logcat reading loop in MainActivity splits every line into columns before it checks whether the stream has ended, and it needs a ternary null guard to do so. The flow is hard to follow. The loop should read clearly, with output unchanged.

Right now the loop reads a line from bufferedReader. It then computes columns with a ternary that yields null when the line is null, and only afterwards branches on line == null. End of stream is handled correctly: when line is null, the first branch closes the reader, destroys the process, posts the HTML to logcatView and returns. The null columns is never touched. So nothing is broken. But a reader has to work out why the ternary exists and convince themselves that columns.length is never reached with null.

I'll make the null check an early return and split the line with " +" only after it. The pid and level check then becomes its own if rather than an else-if. Both paths behave as before: columns.length > 4 still guards the indexing of columns[2] and columns[4], and the coloring logic stays untouched. A test should confirm that lines for the matching pid are still colored by level, that other pids are skipped, and that end of stream still shows the accumulated text.